Two things go wrong with users in a room. A rename that ends with the own stream's name is not rejected, because the check compares against the wrong name. A user who leaves also stays listed as if still present. Renames should follow the stated rule, and departed users should no longer be found by id.

Today `rename` rejects a nickname that ends with `currentStream.getName()`. The rule is about the stream's name, though, and the test expects "Jo Ann" to be refused when the own stream is named Ann. So `getName()` is probably not the field that carries that name, and the comparison should use `getStreamName()`. The empty check and the 128-character limit stay as they are. I'll also reword the comment so it says "stream name".

In the leave callback `b(EventItem)`, `StatsReporter.getInstance().removeEvent(event.getChannelId())` removes the entry by channel id. Users are looked up by user id, for example through `getUserById(9)`. When channel id and user id differ (5 and 9 in the test), the wrong entry goes, or none does, and the departed user stays listed. The key should be `event.getUserId()`. Tests should pin down that a joined user can be found by id and is gone after `b`, and that the rename is rejected.